On devices whose /proc/cpuinfo has no "CPU variant" lines, such as x86 devices, the CPU report comes back with an empty modules array even though the file was read fine. The report should list all cores as one module in that case, so those devices still get a usable CPU description.

Right now getCPUInformation reads /proc/cpuinfo and collects each distinct "CPU variant" value into cpuVariantValues, treating each value as a core cluster and building one module from each. On x86 that line never appears, so the set stays empty and the modules array comes out empty. That looks the same as the IOException case, where the file can't be read. The simplest fix is to add a single empty-string placeholder when the set is empty after a successful read. The rest of the module-building code then yields exactly one module without needing its own branch. I put the placeholder inside the try, after the read loop, so an unreadable file still gives an empty array as the doc comment says.

I also need to update the Javadoc. The test should expect max(1, number of variants) modules from both getCPUInformation and getCPUNames. Whether getCPUNames copes with an empty variant string probably needs a look.